The property-operation base class is hard to read because its names don't match what things are. The field holding the data transport is called `schema`, and so is its public getter. The buffer in `pollUntil` that receives data is named as if it were for sending, and its byte counter carries a stray leading underscore. Closing-brace comments refer to `C97c::SUCCESS` rather than the `Status.isSuccess` checks they close. One line calls `Status.isSuccess` and discards the result. I want the names and comments to describe the code accurately, with behaviour unchanged, so maintainers aren't misled.

Today `PropertyOperation` stores a `DataTransport` in a field called `schema`. The one-argument constructor takes it as `pSchema`, and it is exposed through `getSchema()`. Nothing about it is a schema. The only use in this class is `pollUntil`, which calls `read` on it to pull characters in. Anyone reading `schema.read(...)` has to stop and check the type to learn it is the transport. So I rename the field to `transport`, the parameter to `pTransport` and the getter to `getTransport()`. That keeps the type, the field and the accessor consistent.

Inside `pollUntil`, the 64-character buffer passed to `read` is called `uTxBuffer`. It receives data, so `uRxBuffer` is the honest name. The companion array `_uBytesReceived` has a leading underscore that doesn't match the other locals, so it becomes `uBytesReceived`. The loop logic stays exactly as it is. The count is reset to 64 before every read, and a failed status returns immediately. A zero result with at least one character received also returns, and otherwise the method sleeps 200 ms and tries again. The existing comments already explain those bounds, including the integer-division note that a timeout of 1000 or 1100 gives 5 reads and anything under 200 gives none. I leave them intact.

The closing-brace comments throughout the add, get and remove paths say `//~end of if(C97c::SUCCESS(iReturn))`. The code they close tests `Status.isSuccess(iReturn)`. I'm updating each one to match, including the mask-function one that also mentions a NULL check. I considered deleting these trailer comments altogether, but they are the file's established convention. Correcting them is less disruptive than stripping them out.

In the add path, just before `return iReturn`, there is a bare `Status.isSuccess(iReturn);` whose boolean result is thrown away. It is probably a leftover assertion or trace call that lost its wrapper. Assuming `isSuccess` is a pure predicate, as its use everywhere else suggests, removing it changes nothing at runtime. I'll glance at `Status` to confirm it has no side effects before dropping the line. Otherwise, I'm deliberately not touching any control flow here. That includes the get path, where flag and position are written regardless of what the mask returns. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Renaming a public getter affects callers. Any subclass or outside code using `getSchema()`, or reading the package-visible `schema` field directly, needs to switch to the new names. I'll search the project for both and update them in the same change so the build stays green. The same clarity problem shows up in `SymbologyConfig`, where `p_nListOfTerminals`, `p_fEOF` and `ulMessageLimit` hold a symbology list node, a found flag and a symbology id. Those get matching renames alongside this so the cleanup is consistent.

For tests, the point is that nothing observable moves. A test of `pollUntil` with a stub transport should pin down the existing behaviour in four cases. It returns early on the first successful read with a non-zero count, and propagates a failure status at once. It reads nothing and returns 0 for a timeout under 200. It performs the expected number of reads for 1000. The add-property path should still return the same status whether it inserts before a given position or at the tail. A compile of every caller confirms the getter rename is complete.